The add-bank-card view uses a method named `showMessage` to fill in the cardholder name. That looks like a generic toast or message, so it is easily confused with the UI's own `showMessage`. Give the view callback a name that says it displays the cardholder's name, so callers and implementers aren't misled.

In the bank card presenter, the cardholder-name lookup succeeds when `isOK()` is true and `data` is not null. In that case it calls `getView().showMessage(customerAppellation)`. The expired-session branch calls `getUiView().showMessage` with a real user-facing message. Two methods with the same name do very different jobs: `CardAddActivity` puts the argument into `nameText`. The comment even has to warn that the name goes to the view's showMessage rather than the UI message. Renaming is the cleanest fix, because the confusion comes only from the name. I'll call it `showCardHolderName` on `AddBankCardContract`'s view. The same kind of overloaded `showMessage` is being split up in the CardInfo, BankVerify and bank-bind presenters too.

The rename has to happen in three places together: the contract interface, the `CardAddActivity` override, and this call site with its comment. Anything else that implements that view interface will fail to compile until it is updated, so I still need to check for other implementers. Behaviour stays the same: an OK response with null data still falls through to the later branches. A test should check that a successful lookup puts `customerAppellation` into the name field, and that an expired session still shows the UI message.